The payment dialog decides between Alipay and WeChat Pay with bare integers: `mPayType` is set to 1 or 2 and then compared against those same numbers in several places. The order detail and order list screens use the same magic numbers for the same choice. A reader has to guess what 1 and 2 mean, and a typo would go unnoticed. The payment-method values should have named meanings that every payment screen shares. Behaviour and the values sent to the server must stay the same.

Today PayDialog sets `mPayType = 1` when the user taps `rl_alipay` and `mPayType = 2` for `rl_weixin_pay`, the latter also registering the WeChat success receiver. The two request-building methods check `payType == 1` to choose `GetPayInfoCallBack` and `payType == 2` to choose `GetWXPayInfoCallBack`. `pay()` checks `mPayType == 1` before it starts the Alipay runnable. The meaning of each number exists only in the reader's head. OrderDetailActivity and OrderListDetailActivity repeat the same literals for the same choice.

I will point every one of these sites at shared named values in the existing `Constants` class, under a `PAY` grouping with `ALIPAY` and `WEIXIN`, and import that class here. I prefer a shared int constant over an enum. `payType` is passed straight into `addParams("payMethod", payType)`, so the server depends on the raw 1/2 values. An enum would force a conversion at every request and would risk changing what goes over the wire. The constants have to keep exactly 1 and 2. `BaseConstant.WX_PAY_TYPE` is a separate thing: it tells the WeChat result handler which screen to notify, not which method was chosen. I leave it alone and only clarify the misleading comment in OrderDetailActivity. The same sweep also names the circle-post states, the share-type extras and the main-page indices elsewhere.

The two order activities need the identical substitution so that no literal 1 or 2 for pay method remains. I should grep for any other `payType`/`mPayType` comparisons before I finish. A useful test sets each pay option and checks that the same callback is chosen and that the `payMethod` param is still 1 for Alipay and 2 for WeChat.